The comment above the date comparison in LogFileFilter reads like an unfinished question ("accepts ... stem? No: ..."). It contradicts itself about whether files stamped with the limit day are kept or deleted. The comment should say plainly what the comparison accepts. Behaviour must not change.

The filter removes the extension from the name and builds limitDate from "log_" plus a date shifted by daysToKeep. It accepts the file when limitDate.compareTo(str) >= 0, meaning str sorts at or before the limit. When the limit "log_2024-03-05" is a prefix of a stem like "log_2024-03-05_14", the limit sorts first. compareTo is then negative, so that file is rejected by the filter and kept. The current comment gets to this answer only after a confused "accepts ... ? No:" detour. I am rewriting it to state the result directly, while keeping the notes on the shared "log_yyyy-MM-dd" prefix and on names that don't start with "log_".

This is a comment-only edit. The return expression and the daysToKeep sign handling stay as they are, so no caller needs to change. One thing still needs a look. Because of >=, a stem exactly equal to limitDate is accepted. The phrase "only earlier days are accepted" doesn't cover that case, so a test should pin down the exact-limit stem alongside an earlier day and a suffixed limit-day stem.